The repository that stores recurring rules cannot serve as the app's recurring-rule DAO. It is written against its own continuation, suspension-marker and unit types and its own database runner, not the standard Kotlin coroutine types and the shared Room call helpers. Kotlin callers and the Robolectric DAO tests therefore cannot suspend on it the way they do on the budget, account and category DAOs. It also only offers the batch write and a single list query. It needs to work as a proper suspending DAO that can list all rules, fetch one rule by id, and save a single rule.

Today `SyncedRecordRepository` implements `RequestHandler` and builds its pager as a `CallbackBundle` from an `EntityBinder` and an `EntityKeyBinder`. `load` wraps the list in a `BatchWriteAction` and runs it through `DatabaseRunner.perform` as a write. If the result is `SuspendMarker.COROUTINE_SUSPENDED` it returns that; otherwise it returns `UnitValue.INSTANCE`. `loadOne` takes a `SuspendContinuationImpl` and runs a `RepositoryQuery` as a read. None of these are the real coroutine types, so nothing written in Kotlin can call this class as a suspend function.

I want it to match `SyncStatusCodec`, which is becoming the budget DAO. It should take `kotlin.coroutines.Continuation`, go through `RoomCalls.performSuspending`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. It should implement `RecurringRuleDao` using the `AppDatabase` from `com.almetia.finance.data.local`. The pager becomes an `UpsertAdapter` built from `BoundCallback` and `AdapterCallback`, both with selector 5. I need to confirm those two classes route 5 to the recurring-rule table. I also need to confirm that selector 25 on `RoomQueryTask` is the recurring-rule by-id query. The other DAOs use 0 to 4 on the callbacks, so 5 is probably free.

I won't write new query bodies. `getAll` can delegate to `loadOne`, which already runs the full-list read. `update` can reuse the batch upsert in `load` by wrapping the rule in a one-element list. `load` takes an `ArrayList`, and `Collections.singletonList` is immutable, so I copy it into a new `ArrayList` before passing it on. That keeps one write path, so single and batch saves behave the same. Only `getById` needs its own task. The `@Override` comments still name `RequestHandler`. `RecurringRuleDao` probably extends it, but that needs a look.

A test should pin down the following. Saving one rule through `update` and then calling `getById` returns it. An unknown id gives null. `getAll` lists what was saved. Calling `update` again on the same id replaces the row instead of adding a second one.